On the highest and lowest price screen, pulling to refresh while a page request is still running can let the old request's response land afterward. It appends stale items or overwrites the cursor. Responses from requests started before a refresh should be ignored, so the list reflects only the new query.

The load method sets loading to true and subscribes ShopSkuApi.getCommonList straight to onSuccess and onError. onRefresh resets nextCursor and noMoreData and clears loading, so a new request can start at once. The earlier request is still subscribed, though. When it completes, onSuccess probably appends its page and advances nextCursor on top of the refreshed state, or onError reports a failure that no longer matters. Nothing ties a response to the refresh cycle that issued it.

One option is disposing the in-flight request on refresh, but addDisposable appears to put everything into a shared container, so cancelling just that one request needs a look. A simpler fix is a counter that onRefresh increments. Each load captures the current value, and both callbacks check it before calling onSuccess.accept or onError.accept. A stale response then does nothing. A test should refresh mid-request, complete the old request first, and confirm the list and cursor are unaffected while the new response still applies.